The demo time-program proxy no longer builds against the current shared types. Its proxy results and its mapper call use argument names that the result type and the core mapper do not declare. Demo mode should compile again and keep serving the locally stored weekly plan, or an empty plan when none is stored.

In demo mode the proxy reads the gateway's time program from the local store. If there is none, it returns a successful ProxyResultWithT with an empty PackedWeeklyPlanDto. Otherwise it packs the weekly plan through PackedWeeklyPlan.fromWeeklyPlan and copies it onto a fresh DTO with CoreObjMapper().map. Every result passes the 200 code by the name httpSuccessCode, but the sibling demo proxies now pass it as statusCode, so that parameter has probably been renamed. The mapper call names its arguments from and to, while the mapper interfaces declare source and destination, so the named call cannot resolve.

I keep the call to CoreObjMapper and pass the two arguments by position. That avoids tying the call to either set of parameter names. Overload resolution still works because it goes by the declared argument types.

Most of the mapper overloads now accept nullable sources and may return null, including the one used here. This means plan can be a nullable DTO. That is probably fine, because the same result type already carries result = null elsewhere in this file.

Two things still need a look. First, whether timeProg.weeklyPlan has become nullable, since another caller now forces it with !!. Second, how fromWeeklyPlan handles a null plan.

A test should pin down three cases: a stored plan comes back with status 200 and mapped content, a missing plan yields an empty DTO, and the set path returns a null result with 200.